The file-list request methods in NewsModel and its subclass NewsFModel take parameters named `lb` and `lx`. These are cryptic pinyin abbreviations, so callers can't tell what to pass without reading the method body. Please give these parameters readable names for category and type. The request payload sent to the server must stay exactly as it is.

Today `getFileList` and `getHomeFileList` in NewsModel, and NewsFModel's four-argument `getFileList`, take `lb` and `lx` and copy them straight into the params map under the keys "lb" and "lx". Those key strings are the server's field names, so they have to stay. Only the Java parameter names are the problem, because they leak the wire format into the method signatures. I'll rename them to `category` and `type`, which matches what they mean (`bt` is already documented as the title). The map keys stay "lb" and "lx", and "bt", pageIndex, pageSize, cppccUnitId and auditStatus stay as they are.

Parameter names don't affect call sites or overload resolution in Java, so callers need no edits. I'll still do a quick search for reflection or any other code that depends on the names, though that is unlikely. A test should check that a call with a given category and type still puts those values under "lb" and "lx" in the request params.